After the video is stopped and then started again, the GStreamer pipeline stays paused and no video appears. Resuming should actually start playback again. Separately, the delayed restart task should not crash if the surface goes away mid-run, and it should not leave its timer running.

In start(), when isGstPause is set, only the flag is cleared. The comment says playback starts through onGStreamerInitialized after nativeInit. That holds for a fresh pipeline, but not for one that stop() paused: that pipeline is already initialized, so nothing ever calls nativePlay. The fix is to call nativePlay right where the flag is cleared, log it, and reword the comment so it covers both paths. I could re-run nativeInit instead, but that would tear down a pipeline that only needs resuming. I should check that nativePlay on an already-playing pipeline cannot happen here, since the flag gates it.

In the delayed restart TimerTask, surfaceHolder is checked for null and then read again for getSurface(). If surfaceChanged or surfaceDestroyed clears the field in between, that second read throws. I'll copy the field into a local once and use that copy for both the check and the call. The task also never cancels its Timer, so the thread lingers. I'll cancel it at the top of run(). A test should cover two things: stop() followed by start() ends in the playing state, and the restart task does nothing when the holder is null.